The ad coordination code builds its exception messages, warning logs, event names and native-ad arguments through a string helper whose class and method names (u116cuac45_2.Ç) are unclear and hard to search for, and that does not match how the rest of the app calls its string decoding. Other classes are moving to one plainly named decode entry point. This class should go the same way for these call sites, with its runtime behaviour left unchanged, so that maintainers can read, grep and change the string handling in one place.

Today AdCoordinator gets every literal it needs from u116cuac45_2.Ç, called with two byte arrays. That covers the IllegalStateException thrown by the three coroutine state machines when `label` is neither 0 nor 1, the first and second arguments to Logger.logEvent in the suppressed-ads and fallback branches of showFullScreenVideo and showInterstitial, the Logger.logWarn call in the retry path, and the last argument passed to getNativeLoader().show. The meaning of the class and method names is unclear, and the odd non-ASCII method name makes these sites hard to find and awkward to type.

The need is consistency. In other parts of the app the decoding helper is being tidied: VideoPlayerActivity, for example, is switching from XorStringDecoder.decode_new to XorStringDecoder.decode, so the method there is simply called decode. I want AdCoordinator to follow that pattern and call StringDecoder.decode with the same two byte arrays. I am changing only the call target and keeping the arguments as they are, so the strings produced should be the same as long as StringDecoder.decode does exactly what u116cuac45_2.Ç does. That equivalence is what I need to confirm in the helper itself before I trust the swap.

I could also reshape the calls, for example by pulling the decoded values into named constants or by wrapping the logging in small helpers. I am not doing that here. A pure rename keeps each site easy to check by eye, keeps decoding happening at the moment of use exactly as it does now, and avoids changing when any string is built. The ordering matters in the coroutine bodies and the retry loop.

In the Logger.logEvent calls I am converting only the first argument for now. The second argument still goes through u116cuac45_2.Ç, so the old helper has to stay available and importable in this class. The leftover calls need a follow-up pass so the class ends up on one helper, and I should check whether anything else in the file still refers to the old name. The surrounding logic does not change in the lines I am editing: the isAdsSuppressed/isTestDevice checks, the 1000L and 100L postDelayed retries, the `retryCount.getAndAdd(1) == 20` check that calls initInProcess again, and the invocation order of onShown, onClosed and onFailed (or the alt variants when `alternate` is true).

The edge cases are small. The exception branch is only reached from an invalid coroutine state, so the message text is diagnostic, but it should still come out the same. The native loader's last argument is functional rather than cosmetic, which makes it the riskiest site: if the new helper decoded differently, the native ad request would change. Along with this file, StringDecoder must exist with a static decode(byte[], byte[]) returning String, and the other classes being migrated need their imports and call sites updated the same way.

For tests, I would pin down that StringDecoder.decode and u116cuac45_2.Ç return identical strings for the same byte-array pairs, including empty arrays. At the AdCoordinator level, a test with ads suppressed should check that showInterstitial logs one event and invokes onShown, onClosed and onFailed in that order, and that showFullScreenVideo with `alternate` true calls the alt callbacks instead. A test for the SDK-not-ready path should check that the warning is logged and that initInProcess runs when retryCount reads 20 before it is incremented.